In the lock screen fragment, two imports are aliased to names that don't match their real classes. CampaignConfig is imported as CampaignState, and ThemeResolver is imported as ThemeAttributes. The properties built from them carry the misleading names too. Anyone reading the fragment or searching for usages of those classes has to see through the aliases first. A KDoc comment also points to a callback name that doesn't match the one it means. The fragment should use the real class names throughout and the comment should name the right callback, with no change in behaviour.

At the moment the fragment imports app.campaign.CampaignConfig under the alias CampaignState and app.util.ThemeResolver under the alias ThemeAttributes. It then declares lazy properties named after the aliases. The property campaignState is of type CampaignState and is built with the context plus several remote config booleans. The property themeAttributes is of type ThemeAttributes and is built with requireContext(). primaryColor's lazy initializer calls themeAttributes.resolveThemeAttribute(R.attr.colorPrimary). The aliases add nothing, and they hide the classes from anyone grepping for CampaignConfig or ThemeResolver.

I'll drop both aliases and import the classes plainly. I'll rename the properties to match, as campaignConfig and themeResolver, and update their types and constructor calls. I could keep the aliases and only rename the properties, but that would leave the mismatch in place, so removing them is the cleaner fix. Since the only change is the name used for the class, the constructor arguments and lazy semantics stay identical. Every reference to the old property names has to follow. In the region I'm editing, the one I know of is primaryColor's use of themeAttributes. Other uses of campaignState elsewhere in the fragment probably exist and still need a look, because any that are missed won't compile. A local CampaignState or ThemeAttributes name elsewhere would clash less after this, not more.

The KDoc above onSuccess says it runs only when attached "for the same reason as onLikeChanged". The callback it means is onLikeCount, so I'll fix that text. Nothing here changes runtime behaviour, so there's no new test to write. A successful compile and the existing tests passing are the check that no reference was left behind.